The shared base activity is hard to read and out of step with the rest of the app. It inflates and binds layouts, creates view models and posts the clipboard event through helpers with unclear short names. It also points at a header field and an activity-stack method that no longer match the current header layout binding or the stack manager. Screens built on it should use the standard data binding, ViewModel and EventBus calls directly, and refer to the header views by their current names. Behaviour must stay the same: same layouts, same title visibility, same event code.

Right now BaseActivity does its framework work through opaque helpers. The container layout activity_base is inflated with ja.h(inflater, R.layout.activity_base, null, false), in both the layout-id overload and the view overload of setContentView. The subclass view is bound with ja.a(view). The view model comes from mc.e(this).a(viewModelClass). After the clipboard check, the encrypt parameters are sent with y03.c().k(new EventMessage(52, encryptParams)). The argument shapes match DataBindingUtil.inflate, DataBindingUtil.bind, new ViewModelProvider(this).get(...) and EventBus.getDefault().post(...). Nobody reading the class can tell that without chasing these names, so I want the real library calls here and the three unclear imports gone.

Two other references are out of line with the rest of the code. The header block sets rootBinding.headerBinding.titleBar's visibility from isTitleBarVisible(). The very next lines read titleContainer's layout params, and the sibling activities now reach the right text through rootBinding.headerBinding.rightText and the back button through headerBinding.backButton. So titleContainer is the view that should be shown or hidden, and I switch the visibility call to it. The activity registration calls ActivityStackManager.getInstance().addActivity(this), and the comment pairs it with removeActivity in onDestroy. I am moving it to pushActivity. I still need to check in the manager that pushActivity and removeActivity work on the same stack, so the pairing the comment describes holds.

I am not wrapping the library calls in a local helper of my own. That would just bring back an extra name to learn. The new BaseFragment already calls DataBindingUtil.inflate and new ViewModelProvider(this).get(viewModelClass) directly, so doing the same here keeps the two base classes alike. Its initViewModel also returns early when ViewModelUtils.getViewModelClass gives null, the same guard BaseActivity keeps.

Edge cases stay as they are. rootBinding is still inflated lazily when the view overload runs first, still with a null parent and attachToParent false, so the content view is still the container root or the swipe-back wrapper. The null view-model class check still runs first, so screens without a view model keep a null viewModel. The event code 52 and the clipboard clearing that follows it stay the same. Subscribers already had to take EventMessage before the EventBus call, and SettingActivity's onEvent is already moving from BusEvent to it.

Other code has to move too. ReleaseArticleActivity and ShopCartActivity use headerBinding.rightText instead of titleBar.rightText. ReleaseArticleActivity now uses the renamed ActivityReleasedArticleBinding. SettingActivity hides headerBinding.backButton. I still need to search for remaining titleBar, toolbarLayout, BusEvent or addActivity uses elsewhere. For tests I want to cover five things. The base layout inflates and the subclass view ends up inside rootLayout with a non-null binding. Hiding the title bar hides titleContainer. viewModel is created when a class is declared and stays null when none is. An activity is tracked on create and dropped on destroy. A clipboard match posts one EventMessage with code 52 before the clipboard is cleared.